In the daily issue date picker, when the selected year is the first year of the archive, the month list starts at April. Yet the spinner still picks the month as if the list started at January, so it shows or selects the wrong month. The picker should highlight the actual current month in every year.

Right now getMonthIndex returns currentMonth-1. That assumes monthArr always begins with January. In the daily section, though, the start year's list begins at April, the way resetMonth builds it. So the index lands three slots off, or past the end of the list. The setup path has the same assumption: initSpinnerData calls initMonthData(currentMonth, 0, 12) even when currentYear is DAILY_START_YEAR. As a result the first build disagrees with what resetMonth later produces.

I'll compute the index from the list itself: currentMonth minus the data value of monthArr[0]. That stays correct whatever month the list starts on, which is better than special-casing the start year inside the index math. On setup, I'll start the daily list at DAILY_START_MONTH - 1 when currentYear is the start year, and at 0 otherwise. This assumes those constants are defined with the values the comment implies, which I still need to check. A test should set the start year with current month 5 and expect index 1. A non-start year should still give currentMonth-1.